The inline layout-node emission in WorkSupport, and in several other composables, uses inconsistent holders for the node constructor and its setters. UiNodeSetters, NodeSetters and UiNodeOps are all in use, and NodeUpdater's step names differ between them. The helper that runs after the key-hash setter in particular has a name that does not say what it does. We want every emission site to go through one shared, clearly named set of node operations, so the code reads the same everywhere and a reader can tell what each step does.

In WorkSupport, the box emission takes the measure policy, current composition locals, compound key hash and materialized modifier. It creates or reuses the node depending on `inserting`, then pushes each value through NodeUpdater with constants from UiNodeSetters. That includes an opaque REFRESH step run through `NodeUpdater.run`. Other call sites do the same thing with NodeSetters or UiNodeOps, and the NodeSetters sites call that middle step `verify`/CHECK_NODE or `apply`/APPLY_MODIFIER. Because the names diverge, the same sequence looks different in each file, and the step after the key hash is hard to understand. I am consolidating on one operations object, ComposeNodeOps, plus ComposeUpdater. The middle step becomes `reconcile` with ApplyOnDeactivatedNodeAssertion, which names what it is for: an assertion on a deactivated node, not a refresh or a modifier application.

The order of the calls matters, and I keep it exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The applier null check and the insert-versus-reuse branch stay as they are. Every other site has to switch in the same way, including LayoutSlotLambda's guarded `updateCompositeKeyHash`, and the old holders' imports have to go. A test should check that a box still emits with the right measure policy and modifier both on first composition and on recomposition with a reused node.